In the reservation payment flow of PagamentoReservaController, failures while building the payment confirmation or while calling payment processing are only logged as a message and then ignored. Execution goes on with a half-built confirmation, the stack trace is lost, and the caller may see a wrong status. Such failures should stop the flow and be logged with full detail.

In pagarReserva, the first try block builds confirmacaoDePagamento and sets its parametroPagamento. Its catch logs only e.getMessage() through concat and swallows the exception. The second block catches a specific API exception, logs it and rethrows it as BusinessException. Its generic catch only logs the hash id plus the exception's string form. So after an unexpected error the method still reads getStatusOperacao() on a confirmation that was never filled in. Also, concat throws a NullPointerException when getMessage() is null, which can mask the real error.

I'll rethrow the original exception from both generic catches rather than wrap it in BusinessException. An unexpected error is not a business rule failure, and rethrowing keeps its type for whatever handles it higher up. Whether rethrowing compiles, and what the caller sees, depends on the method's throws clause and the exception handling above it, which still needs a look. I'll pass the exception as the last logger argument so the stack trace is recorded, and use string + so a null message prints "null" instead of throwing. One edge case falls away: if building the confirmation failed early, the first catch will rethrow, so the second catch never runs. A test should check that a failing payment call propagates its exception and that the status logic never runs.